Attach-menu item actions aren't dispatched the way other menu and accessibility actions are. They use a separate callback shape, so code that handles DispatchLambda actions by kind can't treat them the same way. An attach-menu option should go through the same action path, reporting kind 2 and its option.

Today DispatchLambda is a final Function0. Its only constructor takes a CoroutineScope, a kind and a handler, and it stores them as scope, kind and captured. Kind 19 is a sheet's accessibility dismiss. OptionCallback is a separate implementation of Q9.a_2 with its own kind field and a g() method. So anything that expects a DispatchLambda, probably a MenuItem2's action, can't take an attach option. I'll make DispatchLambda non-final. I'll also add a protected constructor that takes just a kind and the captured object and leaves scope null, since OptionCallback has no scope to pass. I prefer that to faking a scope.

OptionCallback then extends DispatchLambda, passes kind and option up, drops its own kind field, and overrides invoke() to call onSelected with the option. Any code that reads scope from a DispatchLambda now has to allow for null, and that needs a look. Callers that used OptionCallback as a Q9.a_2 or called g() also need checking. A test should pin down that an OptionCallback has kind 2, captures its option, and that invoke() returns onSelected's result.